The Wire message classes in this module do not agree with the runtime's base class on the unknown-fields type. GetBothLikeMsgListRsp and its nested BothLikeMsg take an UnknownFields value from an odd package (v) and use UnknownFields.EMPTY as their default. Sibling messages import a similar type from another package (bytes). The messages should take and pass on unknown fields the way the Wire AndroidMessage constructor expects, which is an okio ByteString. That way all generated messages compile and behave the same.

Right now the full constructors of GetBothLikeMsgListRsp and of the nested BothLikeMsg carry an UnknownFields argument imported from a package named v. The convenience constructors fill it with UnknownFields.EMPTY, and the full constructor hands it to super(ADAPTER, unknownFields). It is unclear what that type is. The Wire AndroidMessage base constructor expects an okio ByteString for unknown fields, so this probably does not line up with the superclass. Other messages in the project (MatchLastDisplay, UpdateGroupInfoReq) use the same v import, and some (OpLikeRsp, PageInfo, GetInvitePrivilegeRsp) use a bytes package instead. The fix has to be consistent everywhere.

I want to use okio.ByteString directly, with ByteString.EMPTY as the default. I considered adding a shim type named UnknownFields that wraps ByteString. That would keep the call sites untouched, but it would still fail to match what super() and the ADAPTER's builder path hand around, and the extra layer earns nothing. The list handling in the GetBothLikeMsgListRsp constructor stays as it is: it keeps an immutable copy and rejects null. Only the unknown-fields type changes.

Callers that pass unknown fields explicitly need a look, most likely the ProtoAdapter decode paths and the Builder.build() methods, which should already pass a ByteString from the reader or builder. In the sibling messages, encode should declare throws IOException, as Wire's ProtoAdapter.encode does. A test should build each message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encoding and then decoding a message round-trips, including the nested BothLikeMsg list and PageInfo.